The world colour controller still gets its application context through the older app.common.base holder class, while the rest of the app now gets it from app.core.context.AppContext. This file needs to use the same context accessor as other code, so that there is one way to reach the application context and the old holder's uses shrink.

WorldColorController reaches the application context in two places inside the patch-loading loop. It opens the attached label asset through AppContextHolder.get().getAssets() before decoding the bitmap at reduced size. It builds the tinted BitmapDrawable with AppContextHolder.get().getResources(). The settings code alongside already goes through AppContext.getContext(), so this file is probably one of the remaining callers of the old holder. I swap the import to app.core.context.AppContext and call AppContext.get() at both sites. I keep the get() form rather than getContext() so each call stays a one-token swap. I still need to confirm that AppContext exposes get() and that it returns the same application Context the holder did, with assets and resources available at the time these calls run.

Nothing else in the loop changes. The half-size decode, the recycled-bitmap check, the failure path that sets succeed to false, and the per-type PatchView lookup all stay as they are. The main risk is AppContext not being initialised early enough, which would give a null context. A test should load a patch with an attached label and check that the tinted drawable is set, which proves that assets and resources resolve through the new accessor.